On the PAN transactions report screen, leaving the activity while the transaction list is still loading, or while a row's PAN status check is still running, leaves a progress dialog attached to a window that no longer exists. This probably leaks the window and can crash when the late callback tries to dismiss it. Both spinners should go away cleanly when the screen is destroyed. Separately, when the transactions call fails, the "no content" text should show a message even when the response has no usable body, not fall into the exception dialog.

Right now `getAllTransactions` creates a `ProgressDialog` in a local variable, shows it, and relies only on the Retrofit callbacks to dismiss it. The activity keeps no reference to it. If the user backs out or the activity is recreated before the call returns, nothing dismisses the dialog. The adapter's `CheckPanStatus` has the same shape, with a local `progDialog` tied to `activity`. I keep each dialog in a field, `progressDialog` in the activity and `statusDialog` in the adapter. Then in `onDestroy` I dismiss the activity's dialog if it is showing, and I ask the adapter to dismiss its own through a public method. I dismiss before calling `super.onDestroy()`. I could cancel the Retrofit `Call` instead, but the call object isn't kept either, and the stated goal is only to stop the dialog from outliving its window.

There are some edge cases. `getAdapter()` may be null or some other adapter type if no data loaded, so I guard with `instanceof PanSDKTransactionBillAdapter`. Each new request overwrites the field with the latest dialog. The late callbacks will probably still call dismiss on a dialog that is no longer showing, and that path still needs a look.

In the failure branch that sets `textNoContent`, the code reads `response.body().getMessage()`. When the body is null, which is probably the case on a non-success response, that throws, and the catch shows a "Response" dialog instead. Using `response.message()` avoids dereferencing the body. A test should rotate or finish the activity mid-request and assert no leaked window. It should also feed an error response with an empty body and check that `textNoContent` becomes visible with the status message.